The service store image adapter crashes when its list holds fewer than five entries, because every row reads from the list before checking its position. Rows 0, 1 and 4 never use the list data. They should render regardless, and rows 2 and 3 should handle a missing entry gracefully.

Right now onBindViewHolder calls list.get(position) before it branches on position. So binding any position at or beyond the list size throws, even for positions 0, 1 and 4, which only set bundled drawables such as R.drawable.recruit. Positions 2 and 3 are the only ones that read bean.getTypePic(). The root problem is the eager lookup, plus the fact that the typePic branch assumes the bean exists.

I'll fetch the bean through getItem(position), which I expect returns null past the end of the list. I still need to confirm its bounds handling. Then the typePic branch checks bean != null before reading. I could move the lookup inside the later branches instead, but keeping the single fetch with a null guard changes less. When the bean is null, the row falls through to whatever else follows; that fallback probably still needs a look. A test should bind positions 0 through 4 against a list shorter than five and assert there is no exception, with the drawables still set for 0, 1 and 4.